In the second picture set the skirt animation skips frames 41 to 43: its frame list jumps from girl2_40 straight to girl2_44. After lifting the skirt, every set should wind back smoothly from its highest frame to frame zero, like the other sets do.

In Data, the small-image table for the girl2 set goes from R.drawable.girl2_40 directly to R.drawable.girl2_44. That leaves the set three frames shorter than a continuous sequence. The drawables for 41 to 43 probably exist but were never listed. Code that walks frames up to a cap and back down, or that assumes every set has the same length, probably misbehaves on this set: it either jumps visibly or indexes past the end. I'm filling in the missing entries rather than teaching the animation code to cope with ragged sets, because the gap itself is the mistake. Whether any other set has a similar gap still needs a look.

The test should cover every set, not just girl2. The selected set persists across launches, so each new launch continues from the previous choice. For every set after the first, the test swipes the screen to move to the next set, and for every set it asserts the large image matches Data.largeImages for that set. It then starts a game and swipes the skirt up ten times. It checks that the drawn frame first leaves Data.smallImages[set][0] and then returns to it, and it stops the timers before the next iteration.